The room knock dialog imports `KnockRemovedEvent` and `EventBus` from short stray packages (`n9`, `ra`) that don't match the project's real package layout. The dialog should use the project's canonical event class and event bus so it resolves and builds consistently with the rest of the codebase.

`RoomKnockDialogFragment` currently pulls `KnockRemovedEvent` from `n9` and `EventBus` from `ra`. It is unclear what those packages are. The same cleanup is happening across many files. Knock and other events now come from `com.welvevia.view`, and every bus helper points at `com.rennonix.happy.hclibrary.common.bus.EventBus2`. The sibling view that registers on the bus and imports `KnockRemovedEvent` now takes it from `com.welvevia.view`. If the dialog subscribes to a different class, it never receives those posts, so both sides have to agree on one type.

I'll import `EventBus2` under the alias `EventBus`. That keeps every call site in the dialog unchanged and limits the edit to imports, rather than renaming usages throughout the body. I still need to check that the dialog's calls exist on `EventBus2` with matching signatures; it probably offers register, unregister and post via its companion. A test should pin down that posting `KnockRemovedEvent` reaches the dialog's `@Subscribe` handler.